Several generated view-binding classes, including the one for the order detail screen, do not line up with the ButterKnife runtime the app builds against. They call helpers named `Utils.c` and `Utils.a` and subclass `DebouncingClickListener`, and those names are probably not part of the library's API. If so, the screens' bindings will not compile or link, and views and click handlers never get wired up. The binding classes should use only the library's real helper and listener names, so each screen binds its fields and forwards clicks to `onViewClicked` as before.

The order detail binding does two kinds of work. Most fields are looked up with `Utils.c(source, id, description, type)`. The back button and `tv_modify` are both fields and click sources. For each, the constructor gets the view once through `Utils.findRequiredView` and narrows it with `Utils.a(view, id, description, type)`. It then stores the view in `view2131230788` or `view2131234542` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. `statusBarView` uses `findRequiredView` directly.

The names `c`, `a` and `DebouncingClickListener` are unclear, and they probably are not what `butterknife.internal` provides. The same constructor already calls `Utils.findRequiredView` by its full name, which suggests the library uses descriptive method names. I expect the typed lookup to be `findRequiredViewAsType` and the cast of an already-found view to be `castView`. The debounced listener is probably `DebouncingOnClickListener`, with an abstract `doClick(View)`. The argument lists look the same: source or view, id, description string, then the class. I still need to check these signatures against the ButterKnife version on the classpath before relying on that.

A shim class exposing `c` and `a` would hide the mismatch rather than fix it. It would also tie the app to names no one can look up, so I am not adding one. I am also not rewriting the bindings as hand-written `findViewById` calls, because that would throw away the descriptive errors and the debouncing. The smallest correct fix is to point every call at the library's real names. Arguments, description strings, field assignments and the stored view references all stay the same. Where a view is both a field and a click source, it is still looked up once and then narrowed, so the field, the stored reference and the listener all refer to the same instance.

The behaviour I want to keep is this. A missing required id should still fail with a description naming the field, and for `backBtn` and `tvModify` the method too, because that text is passed through unchanged. The debounced listener should still drop a quick repeat tap, and `onViewClicked` still receives the clicked view so it can switch on the id. The `unbind` method below the constructor probably clears these fields and the stored views' listeners. It still needs a look in case it uses any of the old names too.

The same mismatch runs through the other binding classes: the speedy sale details, order list and package list screens, and more besides. I will apply the identical rename everywhere. That covers the import of the listener class, each typed lookup, each cast of a found view, and each anonymous listener. Comments that name the listener class, such as the notes in the order list and package list bindings, should use the new name so they stay accurate. A project-wide search for the old names afterwards should come up empty.

For testing, the first requirement is that the module compiles against the library. Beyond that, an instrumentation test should launch the order detail screen and check three things: the bound fields are non-null and of the declared types, a tap on `backBtn` or `tv_modify` reaches `onViewClicked` with that view, and two taps in quick succession invoke the handler only once. A binding against a layout missing one of these ids should raise an error whose message contains the field description.